The adapter classes that wrap a Kotlin function as an Rx mapper and predicate declare their value types as nullable. RxJava never passes or accepts null values, so those signatures claim more than the adapters can deliver. The adapters should state non-null input and output types, matching what the streams actually carry.

SwitchMappingAdapter implements Consumer3<Any?, Any?> and Filter<Any?>. Its apply takes and returns Any?, and its test takes Any?. Neither method ever checks for null: apply casts the wrapped function by opcode and calls it, and test casts the result to Boolean. Because Rx streams never carry null, the nullable signatures are misleading. They also probably make this adapter inconsistent with SwitchFunctionAdapter, MappingFunction, TransformFunction, SwitchFunction and RxFunctionAdapter, which I am moving to non-null types at the same time.

I only tighten the type arguments and the override signatures to Any. I leave the internal casts to Function1<Any?, …> in place, because passing a non-null value to a nullable parameter is fine and avoids rewriting every branch. One edge case: even with a return type of Any, a wrapped function that returns null would not fail in apply and would still pass null downstream. I still need to check that each call site compiles against the new generic types. A test should confirm that apply for an opcode such as 18 returns the function's result and that test returns the function's Boolean.